Removing or rewriting the stored device menu entries for one device list id also wipes the entries of other lists whose id merely begins with the same text, such as id "1" versus "10". Clearing one list's configuration should leave every other list's saved entries intact.

In MainWindow, both the path that removes a whole device menu section and the path that saves the menu first clear old settings with config.removeStartsWith on "MainWindow:menuDevices_"+id (the save path builds the same string from prefix and id). A pure prefix match has no separator after the id, so it also hits keys belonging to any id that extends it. Clearing list "1" would silently delete the saved devices of list "12", and a later save of list "1" would drop them as well.

The stored keys probably come in two forms: per-item keys written as the id followed by "_", and a ".count" key. I'd rather not add an exact-match or regex removal to the config class when two bounded prefix removals do the job: one for id plus "_" and one for id plus ".count". A test should save two lists whose ids share a prefix, clear or resave the shorter one, and check that the longer one's items and count remain.